The bind method in ThemeDaoImpl has leftover noise: it casts its Theme parameter to Theme and copies it into a local, and it casts an int to long for the selected flag. This hurts readability in code maintainers edit by hand. Tidy it without changing what gets bound.

The bind override already takes a Theme, yet its first statement casts that parameter to Theme and stores it in a local named theme. Every later binding reads from that local. The cast can never fail and the extra name adds nothing. For position 4, the selected flag goes through a ternary yielding 1 or 0, then an explicit (long) cast. bindLong takes a long, so the int widens on its own. I'll rename the parameter to theme so the body reads the same with no local, and I'll drop the cast. The stored values stay 1 and 0, which keeps the comment about reads and the selection query true.

The comment linking positions 1 to 28 to the column list in createQuery stays. No ordering changes, so createQuery needs no edit. Behaviour is unchanged. A test would insert a theme with selected true and one with it false, then check that the column reads back as 1 and 0 and that the selection query still matches only the selected row.